Extension and bundle paths break when the install directory or the jar name contains characters like "%" or "+". These paths are plain file paths, but they get URL-decoded. So "my%20ide" turns into "my ide", and a "+" becomes a space. The resolved locations then point to files that do not exist. Paths should be used exactly as the file system reports them.

In BundleJARExtensionSource, two places take the parent directory from the file returned by FileLocator.getBundleFile, or from the file found in the fallback path. Both run it through URLDecoder.decode with "UTF-8" before passing it to getURI. A java.io.File path is not URL-encoded. Decoding it rewrites any "%xx" sequence and turns every "+" into a space, so a directory named "c++" or "my%20ide" gives a wrong URI. A lone "%" not followed by two hex digits probably makes URLDecoder throw instead. The fix is to pass getParent() directly, which also lets me drop the java.net.URLDecoder import. The existing IOException handling stays as it is.

ExtensionManagerOSGiImpl does the same decode on the extension jar path, so it needs the same change: return the located File itself. A test should resolve a bundle whose directory or file name contains "+" and "%20" and check that the resulting path matches the real file on disk.